The SD-card download screen and its sibling video screens are hard to read. The grid's span rule compares the adapter's view type against a bare `1`, so nobody can tell that this means "date group header" without opening the adapter. Local variables are named after their own class (`PhoneVideo`, `PhoneVideo1`), borrowed from unrelated screens (`myLive`, `videoShotList`), or misspelled (`cancle`). I want these screens to read clearly and consistently, with the header check stated by meaning and the names matching what they hold. Behaviour must not change at all.

Today the span size lookup on this screen returns the full span count when `shotAdapter.getItemViewType(position) == 1` and one cell otherwise. Its comment has to explain that view type 1 is the header. `PhoneVideoActivity` and `VideoShotActivity` repeat the same bare `1`. `VideoShotAdapter` already defines `CHILD_ITEM_TYPE = 2` as a public constant, so the header type probably has a named counterpart there. I plan to compare against `PhoneVideoAdapter.GROUP_ITEM_TYPE` here and in `PhoneVideoActivity`, and against `VideoShotAdapter.GROUP_ITEM_TYPE` in `VideoShotActivity`. Before I do, I need to confirm that both adapters declare that constant publicly with the value 1, because otherwise headers would stop spanning the row. With the constant in the condition, the comment can just say that group headers span the row.

Naming is the bigger problem. Variables like `PhoneVideo1`, and a loop variable literally called `PhoneVideo` of type `PhoneVideo`, read like the class itself. In `onItemClickListener`, the parameter `List<PhoneVideo> PhoneVideo` makes `PhoneVideo.get(pos)` and `PhoneVideo.size()` look like static calls. `myLive` and `videoShotList` come from a different feature and don't describe phone videos. I'll use `phoneVideo` for single items, `videos` for the click parameter and `videoList` for a day's group. I'll also fix `cancle` to `cancel`. I considered renaming `R.id.btn_cancle` as well, but that means touching the layout XML and every other screen that uses `pop_user`, so the id stays as it is and only the Java local changes.

Scoping needs care. In the delete handler, the reverse index loop and the later for-each over `shotAdapter.getPhoneVideo()` will both declare `phoneVideo`. That is legal because the first one's scope ends with the loop body. I still need to check that the activity has no field called `phoneVideo` or `videos` that a local would now shadow in a way that changes which value a reference resolves to. In `onItemClickListener`, the local `phoneVideo` already exists. With the parameter renamed to `videos`, every use of the list has to become `videos`, including the `index == videos.size()` select-all check.

I'm deliberately leaving the logic alone, quirks included. The grouping still parses the first eight date characters with `Integer.parseInt`. The header is still appended and the list reversed, so it comes first. The delete path still drops any date group that ends up with exactly one entry, since after removal that can only be its header. The file filter still matches `deviceId + "SD"`, which becomes "nullSD" when `deviceId` is null. Fixing any of these would mix behaviour changes into a readability pass.

The same cleanup extends to the other files. `PhoneVideoActivity` renames `postion`, `videoShot` and the `m`-prefixed dialog locals. `VideoShotActivity` gets the `cancel` and `videoShot` renames. `VideoShotAdapter` renames its field from `mVideoShot` to `videoShotList` and the `notifyAdapter` parameter to `videoShots`. I have to update every use in the adapter, including `getVideoShot`, `getItemCount` and `getItemViewType`, or it won't compile.

A test should pin down that nothing observable moved. Headers should span three columns and videos one. Files from the same day should group under a single header that comes before them. Deleting every video of a day should also remove that day's header. Selecting items one by one until `index` reaches the list size should flip the button to "取消全选". Ideally the test runs the span lookup through the real adapter, so a wrong constant value fails it.